The calls to Entity.getStringValue in the JDBC driver loader, Identity, IdentityAttribute and UserStore wrap the result in explicit (String) casts. The casts add noise, and the compiler or IDE flags them as redundant. The code should read cleanly with no change in behaviour.

In JDBCDrivers.configure I loop over child ESPKs and read productName, driverClass and connValidationQuery with getStringValue. Each read is cast to String before it goes into newDrivers and newQueries. The casts would compile cleanly on an expression that is already a String, and the method name suggests it already returns String. I still need to confirm that signature on Entity before dropping them, since the build is the real check. The same pattern shows up in Identity, IdentityAttribute and both attribute loops in UserStore, so I clean them all together and the style stays consistent.

This is purely cosmetic. The existing null hazard stays as it is: Properties.setProperty throws NullPointerException on a missing key or value. That is a separate fix. No new test is needed. The existing configure paths should load drivers and identities exactly as before.